Ad and SDK load failures leak threads. Each retry after a failed SDK init, banner, interstitial or reward video load starts a new timer thread that never ends, and SDK init retries with no limit, so a long offline session keeps piling up threads. Also, when ad permissions must be granted in the system Settings page, ad init never runs, even after the user comes back. Finally, destroying the activity leaves the banner container of its window held for the next activity. Retries should not leave threads behind, ads should initialise after returning from Settings, and nothing should outlive its activity.

Every retry path follows the same pattern: on failure, `new Timer().schedule(...)` runs the load again after a delay. This covers `initSdk` in `onInitFail`, the banner's load-failure and dismiss callbacks, and the interstitial and reward video failure callbacks. A `Timer` owns a thread that stays alive after its only task has run until the timer is cancelled. No one keeps a reference to these timers, so no one cancels them. Because `initSdk` retries every 5 s with no upper limit, and the ad loads retry on every failure, idle timer threads grow with each failure. That costs real memory on a device that stays offline.

The smallest fix keeps each retry's own timer but lets it end itself. I hold the timer in a final local and call `timer.cancel()` as the first statement of the task's `run`. Cancelling from inside the running task is allowed. It makes the current task the last one, so the thread exits once the retry has been started. I considered one shared timer or a main-thread `Handler` for all retries. `initSdk` is static, though, and the banner path posts back to the UI thread itself, so a shared scheduler would mean a new static field and a lifecycle of its own. A per-retry timer that ends itself keeps every call site the same shape and changes only thread lifetime. The retry logic stays as it is, including the unlimited SDK retry, and I update the Javadoc on `initSdk` to say that each retry's thread ends.

The permission flow is the second gap. In `onRequestPermissionsResult` for `CODE_REQ_AD_PERMISSION`, when `AdPermissionHelper.shouldJumpSetting` is true, the code opens the app details page with `startActivity` and stops there. The saved `mLoadAdAction` never runs, so ads stay uninitialised for that session. I plan to open the page with `startActivityForResult` under the same request code and override `onActivityResult` to run `mLoadAdAction` when the code matches and the action is not null. I will not check `resultCode`. The Settings page does not report whether permissions were granted, and the other branch already runs the init whether or not they were. I also update the comment in that branch. If `startActivityForResult` throws, the catch block still ignores it, as `startActivity` did before. I still need to check whether the other branch clears `mLoadAdAction` after running it. If it does not, I have to make sure that no path runs the same init twice.

Third, `onDestroy` destroys `zjBannerAd` but leaves the reference in place, and it never touches `sBannerContainer`. That field is static, so it keeps the view of the destroyed activity's window, and with it the whole activity. I set `zjBannerAd` to null after destroying it, as the interstitial branch already does, and I clear `sBannerContainer` with a comment saying why. I need to confirm that the banner load path builds a fresh container when the field is null, on the new activity's window. Otherwise the next banner would fail quietly.

One edge case remains. A timer retry that fires after `onDestroy` still calls `loadBannerAdOnUIThread` or the other loaders. That behaviour does not change here, and with the container cleared it should rebuild rather than touch a dead view. It is still worth checking.

A test should confirm that repeated load failures do not raise the count of live timer threads after each delay passes. It should confirm that `onActivityResult` with `CODE_REQ_AD_PERMISSION` runs the saved action once, and that another request code or a null action does nothing. It should also confirm that after `onDestroy` both `zjBannerAd` and `sBannerContainer` are null.